The banner adapter for the good-deeds record screen declares its nested view holder class with a lowercase name, `viewHolder`, which breaks Kotlin's class-naming convention. It reads like a property and sits oddly beside `RecyclerView.ViewHolder`. I want the class name in proper upper camel case so the adapter matches the rest of the education module, where similar lowercase nested types are being tidied as well. Behaviour must stay exactly the same.

Today `GoodDeedsRecordBannerAdapter` extends `BannerAdapter<String, GoodDeedsRecordBannerAdapter.viewHolder>`. Its nested `viewHolder` class wraps an item view and binds `EducationItemGoodDeedsRecordBannerBinding`. `onCreateHolder` inflates `education_item_good_deeds_record_banner` and constructs `viewHolder(view)`. `onBindView` loads the image with Glide when the holder is non-null. The lowercase type name is the only problem. Kotlin convention wants classes in upper camel case, and a lowercase `viewHolder` looks like a variable at each use site. The same cleanup is going into the module's other nested types, such as `monthData` and `question`.

The fix is a plain rename to `ViewHolder`. I considered a more distinctive name to avoid reading it as `RecyclerView.ViewHolder`. But every reference is already qualified as `GoodDeedsRecordBannerAdapter.ViewHolder` or sits inside the class, so there is no ambiguity, and `ViewHolder` is the idiomatic choice. Every mention inside the file has to follow: the generic argument to `BannerAdapter`, both override signatures, and the constructor call in `onCreateHolder`. I still need to search the project for outside references to the nested class. There probably are none, since the holder is only created here. Nothing at runtime changes, so compiling is the real check. A test would only confirm that `onCreateHolder` still returns a holder whose binding comes from the inflated banner layout.